The metronome settings object uses chart-display field names: height holds the bpm, width holds the volume, gridStep holds the sound, and isFullscreen holds run-while-recording. This misleads anyone reading or editing metronome code. The fields should be named for what they actually store.

The radio listener in MetronomeActivity sets a.settings.gridStep to 1, 2 or 3 depending on which of radioOne, radioTwo or radioThree is checked. It then calls saveSettings. That value is really the metronome sound: it is persisted under the "sound" JSON key, and the playback switch picks accentClick, tick600 or tick1200 from it. The same mismatch holds for the other fields. height goes under "bpm", width under "volume", and isFullscreen under "runWhileRecording". I'm renaming the DisplaySettings fields to bpm, volume, sound and runWhileRecording. That keeps every use consistent without touching the JSON keys, so stored settings still load.

In this file the listener assigns settings.sound in place of gridStep. The comment about an unmatched id leaving the value unchanged now refers to the sound. Behaviour is otherwise unchanged, and save still runs even for an unmatched id. Other code also has to move to the new names: the repository loader, the JSON writer, the activity that fills the controls, and the playback code. Any remaining users elsewhere still need a look. A test should check that checking each radio button stores sound 1 to 3 and that a save/load round trip keeps all four values.